When a paging load in the download cache fails, the only thing left behind is the error and a FAILED status for that load type. Nothing remembers which load failed, so a retry action cannot resubmit it and the user has to trigger a whole new load by hand. Each load type (initial, after, refresh) should keep its most recent failed load so that a retry can queue exactly that load again. A retry should not run a failure twice, and should not run one that a newer load has replaced.

Today `DownloadCache.execute` marks a type RUNNING, clears its error and hands `task.execute(TaskCallback(type))` to the executor. On completion, `finish(type, throwable)` records SUCCESS or FAILED plus the throwable and reports it. The callback only knows the type, not the task. So once a load fails, the `Task` that failed is gone, and retry code has nothing to resubmit. That is the real gap: retrying needs both the type and the original task.

I'll give `TaskCallback` the task as well and pass it through to `finish`. On failure I'll store a small record of this cache, the type and the task in a per-type slot. On success I'll clear that slot. `execute` also clears the slot when a type starts again, so a stale failure can't be retried after a newer load of the same type has begun. Re-running goes through a public `apply(type, task)` that simply calls `execute`. That means a retry obeys the same rule of at most one running load per type: if that type is already RUNNING, it is refused rather than doubled.

The retry logic lives outside this class. The clear-cache action reaches into `cache.lock` and `cache.entries` so it can detach every pending entry under the lock and run them afterwards. A request runner holds one of these entries. For that, `lock` and the slot array become `@JvmField internal`, and so does `executor`, probably so a runner can be posted on the same executor. The data source's `loader` field needs the same treatment so the action can reach the cache. Those callers also switch from the old `CacheType` name to `Type`. The `Slot` wrapper gives Java a mutable field to read and null out in place. The retried entry only calls `apply`, which takes the lock itself, so I won't call it while holding `lock`.

A test should pin down four things. First, a failed load leaves an entry for exactly its type, holding this cache, that type and the same task. Second, a successful load leaves that slot null. Third, starting the type again clears a pending entry. Fourth, applying an entry re-executes the same task under the same type, and does nothing while that type is still RUNNING.